Several Robolectric tests each keep their own private copy of small view helpers, such as reading a TextView's text by id or collecting the visible texts under a view. The copies drift and repeat. The tests should share one set of these helpers so that each test reads as steps rather than plumbing.

In ShipmentDetailsActivityTest a private static text(ShipmentDetailsActivity, int) casts findViewById(id) to TextView and returns its text as a String. ShutdownDialogViewModelTest and MeinKontoHistoryActivityTest carry the same helper, typed on View. AppStartTest has its own recursive collectTexts. The map test defines its own click and dialog-button helpers. PortoSteps is already the shared place for steps in the postage-shop tests. The plan is to have it also hold the generic ones (text, collectTexts, tap, tapButton, idle, started), and each test imports them statically. I am not adding another utility class.

The shared text should probably take a View, or something as broad. That way a dialog's root view can pass through it, but an Activity such as ShipmentDetailsActivity is not a View and cannot pass through that one signature. It must keep the current behaviour: cast to TextView and call toString on getText. Once the local copy is gone, this file only needs the static import. Whether the TextView import is still used elsewhere in the file needs a look. The existing assertions on text stay as they are, and once the local copy is gone they check the shared helper.